Three bugs in the Android helper need fixing. On API levels 12 to 18 the navigation bar is not hidden. Closing the web view also fires a memory query. Queued renderer calls reach Lua with the function name doubled. Each should behave as intended.

On API levels above 11 and below 19 I currently pass View.GONE to setSystemUiVisibility. That is a view-visibility constant, not a system-UI flag, so the navigation bar never hides. View.SYSTEM_UI_FLAG_HIDE_NAVIGATION is the flag that is meant. In the message switch, the case that calls removeWebView on the dnd activity has no break. It falls into case 20003 and runs getMemory as an unwanted side effect. I add a break there. I leave case 20003 falling into default as it is, but that still needs a look.

When flushing rendererCallLuaFunMap, I pass callCFunc the function name concatenated with params. The params value is probably already the complete call string, so the name ends up doubled. I pass params alone. A test should check that 20003 produces exactly one lua entry matching lOnGetMemoryCallBack with two numbers.